Several click handlers and listeners, LoginClickHandler among them, read a static field into a local variable that nothing uses and call Objects.requireNonNull on a reference that is used right away anyway. This noise makes the handlers harder to read. Remove it across the handlers without changing what any click or callback does.

Today, in LoginClickHandler's onClick, cases 0 and 1 both copy this.login into a local. They then assign Login.defaultValue to a local that is never read and pass the login to Objects.requireNonNull. After that, the login is handed straight to new BottomSheetDialog(login) in case 0 and to new Intent(login2, Register.class) in case 1. The static read has no effect on behaviour. I still need to check that reading defaultValue does not trigger class initialisation that something relies on, though probably nothing does. The null check only moves where a null login would fail: without it, a null login would throw inside the dialog, the intent or the startActivity call, not up front. I accept that.

Once both checks are gone, the java.util.Objects import has no users and goes too. The same pattern appears in LobyClickHandler, GalleryLoadListener, MenuItemClickHandler and ViewClickListener. Some of those have only the dead local and no requireNonNull, so each gets the same treatment. It is worth confirming afterwards whether those static constants still have any readers. A test should pin down that the id routing stays intact: 0 shows the forgot-password sheet, 1 starts Register, and any other value attempts login.